The dependency-injection factories, such as the one that builds CustomKeyboardView, implement a factory interface and call a null-check helper whose names, `a.a.b_2` and `a.a.d.a`, are unclear. They should use Dagger's own factory and precondition types, so the code reads clearly and fits the Dagger runtime.

Right now KeyboardViewFactory implements `a.a.b_2<CustomKeyboardView>`. Its static `proxyProvideKeyboardView` passes the module's `provideKeyboardView(activity)` result through `a.a.d.a` along with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, that helper is probably a null check that throws with the given message. Neither name says what it is, and the same pattern appears in ActivityFactory, KeyboardCoreFactory, KeyboardPresenterFactory and the sounds and key-background fragment factories.

The fix is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNull` with the same message. I'm keeping the constructor, the fields and the method signatures as they are, so the components that use these factories shouldn't need changes, though I still need to check them. I also need to confirm the Dagger artifact is on the classpath and see whether anything else still refers to `a.a.b_2`. A test should check that a null from the module throws with that exact message and that a non-null result is returned as is.